The IM delegate listens for HTTP requests that are to travel over the IM link, but it is hooked to the general HTTP manager's listener type. HTTP/1.x requests selected by the cmim3_http filter mode need to reach the delegate through the HTTP/1.x manager's listener type, so those requests are actually carried over the IM link.

Today CMIMDelegate imports com.app.common.http.HttpManager and implements its nested HttpManagerMessageWrapperListener, alongside the IM, Rong and debug listener interfaces. The HTTP/1.x path in com.app.common.http1 expects its own listener type, HttpProtocol_1x_Manager$HttpManagerMessageWrapperListener. Because the delegate does not implement it, that path cannot hand the delegate the requests the filter mode picks. The dollar sign in that name is unclear, and I need to check that it resolves as a type in that package. The HttpRequest import stays in the old http package, so the request type the callbacks receive probably does not change.

I am replacing the old interface instead of implementing both. Implementing both could deliver the same request twice and leave it unclear which manager owns the wrap decision. I still need to check that the delegate's override signatures match the new interface. I also need to find where the delegate is registered as the wrapper listener, since that place probably has to point at the HTTP/1.x manager now. A test should pin down that with filter mode 1 a listed path reaches the delegate and an unlisted one does not. With mode 2 the reverse should hold, and any other mode should wrap nothing.